When the tool generates constructor source code for a class whose fields include primitive arrays such as int[] or byte[], generation fails with an exception instead of writing the parameter type. Array fields of every element type should produce a correct "Type[] " parameter declaration.

In both places where a constructor parameter is written for an array field, the element type comes from slicing the JVM type name: substring from index 2 up to one before the end. That works for object arrays, where the name looks like "[Ljava.lang.String;" and the slice leaves "java.lang.String". A primitive array's name is just "[" plus one letter, such as "[I". Its length is 2, so the end index is 1, below the start index 2, and substring throws a StringIndexOutOfBoundsException. That is the crash.

Rather than add special cases that map descriptor letters to primitive names, I'll ask the class for its component type with getComponentType() and use that type's getName(), then append "[] " as before. This gives "int" for int[] and "java.lang.String" for String[], so object arrays keep their current output. The same fix goes into both spots: the single-field write after writeConstructorHead and the comma-separated loop over fields. Non-array fields are left alone. A test should generate constructors for a class with an int[] field and a String[] field and check that the output contains "int[] " and "java.lang.String[] ".